The stock adapter no longer builds. The session flags on the application class, the lot model, the alert and notes dialogs, and the places that read the adapter's lot list now use Kotlin properties instead of Java-style getter and setter methods, and the adapter still calls the old methods. The adapter needs to use the new accessors and behave exactly as it does today. The bin-scanning watcher also needs two things it cannot get now: a way to tell whether a bin dialog has been built before it reads that dialog's layout, and access to the CSD field that a CSD row is bound to.

Right now the adapter calls getter and setter methods everywhere. It uses `setClickListener { … }` on every `DisplayAlertDialog` and on `ViewNotesDialog`. It reads `isNewlyAddedLot()` and assigns `lot.userAddedLot` on lots. It queries `ULSInventoryApplication.isScanSessionExist()` and `isTakeStockScanSessionExist()` to decide whether Save & Exit is enabled. It exposes the edited lots through `getUpdatedLots()`. The related fragments now assign `ULSInventoryApplication.isScanSessionExist = false` and read `stockAdapter.updatedLots`, so those members are properties now. Every one of these call sites in the adapter fails to compile until it is switched over.

Most of the switch is mechanical. Lot flags become property reads: `isNewlyAddedLot` and `isUserAddedLot`. Session checks become `isScanSessionExist` and `isTakeStockScanSessionExist`. `getUpdatedLots()` becomes a read-only `updatedLots` property that returns the same `lotsToDisplay` list. Callers still get the live list, not a copy, so nothing changes for code that mutates it afterwards.

The dialogs need a bit more care. Their listener is now probably a property typed as `View.OnClickListener`. A bare Kotlin lambda cannot be assigned to a property of a Java interface type. I write `clickListener = View.OnClickListener { … }` explicitly instead of adding a small setter helper back onto each dialog. That keeps the dialogs' API the same at every call site, and the fragments are already written that way. The notes dialog's listener still receives the view, and the adapter still casts it to `EditText` to read the note.

The Save & Exit conditions must keep their exact meaning. In the second enabling check, `&&` binds tighter than `||`, so an existing count-stock scan session enables the button on either screen. The comment there documents that, and I keep the expression's shape unchanged. Only the call parentheses go. The same applies to the take-stock path: the button is enabled when there is a count-stock session, or when a take-stock session exists and `isTakeStock` is true. The click-disabling order also stays as it is. `isClickable = false` is still set after the listeners are attached, because attaching a listener makes the view clickable again.

There are two small additions for the bin watcher. `alertLayout` is `lateinit`, and reading it before any bin dialog has been built throws. I add an initialization check next to the existing one for `totalQOHLotControlledItem`, so the watcher can guard itself the same way. The CSD view holder now keeps a nullable reference to the `CsdField` it was last bound with, set at the start of `populateLayoutRowItem`. The watcher and scan listener are attached once per holder, not once per bind, so they need a way to reach the current field. The reference is null until the first bind, and callers must handle that.

A test should check several behaviours that must not move. Adding the same lot twice leaves one row, and only the newly added lot gets `isUserAddedLot` set. `updatedLots` returns the adapter's own list. The lot edit button is visible only for newly added lots, or for non-consigned items outside take-stock mode. Save & Exit is enabled or disabled for each combination of the two session flags and `isTakeStock`. The new initialization check is false before a bin dialog is built and true after. I still need to review the other callers of these dialogs and flags to confirm they compile against the same property names.